The text brick builder references its colour helper through a separate top-level companion type, `FloxColorCompanion`. That type no longer fits how `FloxColor` exposes its companion, so this code breaks or drifts from the real API. Coloured text must keep resolving as it does today.

When `data.getColor()` is non-null, the builder grabs `FloxColor.Companion` into a local declared as the standalone type `FloxColorCompanion`, which has its own import. It then fetches the current context from `flox`, and `LandingUtils.checkNotNullValue` throws on a null context. The companion object is meant to be reached as the nested type `FloxColor.Companion`, which is probably how the Kotlin-style `FloxColor` declares it now. So the separate class name is the thing out of step. I retype the local as `FloxColor.Companion` and drop the now-unused import rather than keeping a parallel wrapper type alive.

The behaviour should not change. The null-colour path skips all of this, and the null-context check stays where it is. Other code that still names `FloxColorCompanion` needs the same update, and that has to be looked for project-wide. A test should confirm that a text brick with a colour still gets that colour applied with a valid context, and that the null-context case still throws.